The selection header content builds its text and row modifiers through the opaque layout helpers `a_2.m` and `a_2.o`. Each call takes a trailing bitmask that decides which positional float arguments actually apply. A reader can't tell which edges get padded without decoding that mask, and it's easy to pass the wrong mask. I want these modifiers written as ordinary Compose padding calls that name each edge (horizontal, vertical, top, bottom). The spacing the user sees must stay exactly the same. This matters because the header is being kept and edited by hand, and related screens are being cleaned up the same way.

Right now the title text gets `a_2.o(a_2.m(Modifier.Companion, Dimens.pagePadding, 0.0f, 2), 0.0f, Dimens.sectionSpacing, 0.0f, 0.0f, 13)`. I read the trailing int as a default-argument mask: a set bit means that parameter falls back to its default. For `m`, mask 2 leaves only the first value, so it is horizontal `pagePadding`. For `o`, mask 13 (bits 1, 4 and 8) leaves only top, so it is top `sectionSpacing`.

The description text wraps the same horizontal padding in `m(..., 0.0f, Dimens.sectionSpacing, 1)`. Mask 1 drops horizontal, so that call means vertical `sectionSpacing`. In the clickable row, `o(wrapped, 0.0f, spacing, 0.0f, spacing, 5)` has mask 5, which drops start and end and keeps top and bottom at `itemSpacing`.

So I'll rewrite these as chained padding calls with named arguments and import `androidx.compose.foundation.layout.padding`:
- title: horizontal `pagePadding`, then top `sectionSpacing`
- description: horizontal `pagePadding`, then vertical `sectionSpacing`
- row: top and bottom `spacing`

I'm not switching to passing zeros explicitly. Named arguments show intent directly, and the defaulted sides are zero anyway, so nothing changes.

Chain order needs care. Padding is cumulative, but the inner call applies first, so I keep horizontal before top or vertical, as the nesting had it. The `c_2.s(Modifier.Companion, null, 3)` call in the row has an unclear meaning. I leave it alone and only chain padding onto its result. The rest of the `Text` call, the typography and the replaceable group keys stay as they are.

The sibling list-content file and the other lazy item content files get the same treatment. Any other remaining `a_2` or `c_2` call sites probably need a look too. A layout or screenshot test should pin the header's measured offsets:
- title: `pagePadding` on both sides, `sectionSpacing` above only
- description: `sectionSpacing` above and below
- row: `itemSpacing` above and below with no horizontal inset